When a speaking lesson (GaiKouYuActivity) ends in the wrong-answer result, it shows a "Fighting / Believe in yourself." message and the 再来一次 (try again) button. Today nothing checks what that button does. A learner who taps it should be taken back through the lesson's speaking pages, by way of the download/preparation screen. Answering those pages correctly the second time should turn the result into "Perfect / You're the best." before the learner moves on with 继续练习. Regressions in this retry flow would otherwise go unnoticed, because the lesson walk-through test stops at checking that the button is visible.

answerLesson in KyYdtPagesTest walks a lesson's pages through answerPages, right or wrong. It then checks the result text in tv_text and checks that btn_tryagain is visible exactly when the answers were wrong. Next it clicks btn_test (继续练习) and walks the remaining pages. So on the wrong path the retry button is asserted but never pressed. The whole 再来一次 path (the screen it opens, the reopened lesson, the corrected result) has no coverage.

I'll branch on btn_tryagain being shown. Inside the branch I click it and follow the next activity. I expect that to be the DownActivitytry screen rather than the plain DownActivity, which is probably the one ordinary entry uses. Then I follow again to a fresh GaiKouYuActivity. I reassign the local `lesson` to that new instance, so the later 继续练习 step and the remaining pages run against the activity the learner is actually in, not the finished one. On the new lesson I answer the pages right. The set of page classes met should equal the first pass, because a retry replays the same speaking part. The result should then read Perfect. After the branch the existing code carries on unchanged: it reads the spoken fragment, clicks btn_test and answers the other pages with the caller's `right` flag. Pressing the button directly is closer to what a learner does than re-launching the lesson through some helper.

Edge cases to watch: the right path must skip the branch entirely, which the visibility check already guarantees. The 10000 ms follow timeout matches what the rest of the file uses. The test should pin down four things: the intermediate activity class, the identical page set, the Perfect text after the retry, and that the rest of the walk still works. The import for DownActivitytry has to be added. The javadoc should also say that the speaking part is answered wrong, then again via 再来一次 and right. The app side probably needs work so that 再来一次 routes through DownActivitytry back into the lesson. That still needs a look.